On the home list, changing the sort order while a page request is still in flight can mix up the list. A late response from the old order can replace or extend the list meant for the new order. A late failure can also step the page counter back when it should not. Responses and errors should only affect the list when they still match the current order and page.

getDataFromService posts to goods/tblist and, in its callbacks, reads the fragment's live page field. On error it decrements page if page > 1. On success it clears and replaces the list when page == 1, or appends otherwise. The callback runs later, so by then the user may have switched the order or reset page. A slow reply for the old order then lands in dataBeanList as if it belonged to the new one. A stale error decrements a page counter that a newer request already set.

I capture page and the order argument into finals when the request is made. On success I apply the data only if code is 200 and the captured order still equals Home_Fragment.this.order. I branch on the captured page number, not the live one. On error I decrement only when the captured page is above 1 and both page and order are unchanged. I don't cancel the old calls, which would mean tracking OkHttpUtils tags. This assumes callers always pass the field itself, as the method comment says. Tests should switch order mid-request and check that a stale success or error leaves the list and page alone. They should also check that a matching page-2 failure still rolls page back.